Several public fields on GameScreen have names that hide what they hold. The hero's position is called anchorX/anchorY, and the companion's position is anchorX2/anchorY2. The door-open toggle is hasItem. The companion actor is centerActor, the dealer actor is dealerSprite, and an actor's screen number is called sprite. Because of this, the story, save and scene-rule tests are hard to read and easy to get wrong. They should read in terms of the hero, the companion, the dealer and whether the door is open. The behaviour and the save format must not change.

Right now GameScreen exposes anchorX and anchorY. The javadoc describes them only as the bottom-centre of the fallback box for action 1, but the tests use them to place the hero before walking or touching. StoryTest sets anchorX = w + 50 before the guessing game, and anchorY = h + 63 before holding DOWN toward the police. SceneRulesTest checks that anchorX jumps to 2 * w - 15 when the hero walks off the street edge. So these fields are the hero's position.

The same problem runs through other names. hasItem is documented as a 0/1 item toggle, yet StoryTest waits for it to become 1 after the code 6391 is entered. SceneRulesTest shows screen 3's door staying locked at 0 and leading to screen 32 at 1, with the value reset to 0 afterwards. It is really a door-open flag that a room change shuts.

centerActor is the companion: "she comes along" checks its sprite becoming 62. The Actor field sprite holds a screen number, as in engine.dealerSprite.sprite = 32 next to screenId = 32. anchorX2/anchorY2 are the companion's position.

I'll rename rather than add accessors or comments alone. The misleading names are what readers meet in every test line, so a comment on the declaration would not help at the call sites. The new names are heroX/heroY, companionX/companionY, doorOpen, dealer, companion, and Actor.screenId. On GameScreen, the javadoc is rewritten: doorOpen's note explains the door meaning alongside the old "picks one of two actions" rule, and the position notes keep the Russian glosses. The fields stay public and in the same declaration order.

The risky edge is the save string. SaveTest lists field names in save order, so the names must be replaced in place with the order untouched: doorOpen where hasItem stood, heroX/heroY where anchorX/anchorY were, companionX/companionY last. That list is probably looked up by reflection, which means a missed rename there would fail at run time, not compile time. The Actor field rename also touches the save and load of actors. I still need to check the save code and every other reader of these fields, such as update(), the drawing code and the mini-games, so that nothing still uses an old name. The compiler will catch most of them.

For tests, the existing ones should be carried over mechanically, since the behaviour is not meant to change. StoryTest's keypad flow should still end with doorOpen at 1 and a wrong code should leave it 0. SceneRulesTest should still pin the wrap-around hero position, the locked and unlocked doors, and the companion following to screen 62. SaveTest's round trip should still restore every listed field and each actor's screenId, state and pose, which confirms the save format is unchanged.